ConfigMapFactory relies on helpers with unclear names and a scattered set of text-decoding imports. buildParams builds its single-entry map through an opaque call. The map should be built through a recognizable library function, and decoding should come from the one shared decoder, so the code is readable and maintainable.

Right now ConfigMapFactory imports TextDecoder from app.text.codec and StringCipher from common.text. buildParams decodes a key with TextDecoder.decode(ByteArray(0), 129), pairs it with the nonce, and hands an array of that Pair to oooO00O0.oo0oo0oo.oO0OOo0.ooO0OO. Judging by the arguments, that call probably builds an array-backed map. The name tells a reader nothing, and the same tidy-up is going on across other files, which now use support.text.StringDecoder and real androidx and rxjava types.

I'll alias support.text.StringDecoder as both TextDecoder and StringCipher so the call sites stay as they are. I'll swap the opaque call for androidx.collection.arrayMapOf, spreading the array into its vararg. I'm not changing the decode call or its arguments. It still needs a look whether StringDecoder actually exposes decode with that signature. A test should check that buildParams returns a one-entry map whose key is the decoded value and whose value is the nonce.